The themes screen, like the other fragments and dialogs, calls framework methods through short, unclear names such as g(args), a(...) and k(). Readers can't tell which lifecycle method is overridden or what context is passed. The wanted outcome is that these fragments use the standard, readable Fragment API names, so the code is understandable and keeps working against the support library as documented.

In ThemesFragment the factory hands its bundle, holding the "left" padding, to fragment.g(args). The view is built in a method named a(LayoutInflater, ViewGroup, Bundle). Every context argument comes from k(): the LinearLayoutManager, each ad view the loop inserts starting at index 3 and every 10 items after, and the ThemeAdapter. I read these as setArguments, onCreateView and getActivity. So I rename them to those names and leave behavior alone: same layout, same vertical non-reversed LinearLayoutManager, same ad-insertion bounds, same scheduleAdLoad call. The ad class com.google.android.gms.ads.l stays as is. It's an external type whose name I can't change here, and renaming it isn't part of this task.

I have to apply the same mapping across the project, not just this file. FontStyleFragment, TextDisplayDialog and CropImageFragment also use setStyle, setCancelable, getDialog, getArguments and getString in place of a, b, j and a(int). Overloads with the same short name mean different things (a(0, style) versus a(inflater, …)), so I go by signature, not by name. Once this is done, onCreateView must carry @Override and actually override, so compilation checks it. A quick manual check that the themes list still shows its ads is enough.